The click listeners for the help screen and the privacy-policy link use bare numbers and raw strings where the platform has named values. Visibility is set with 0 and 8, and the browser intent is built from a literal action string. A comment on the fourth help answer also calls it the second. Readers have to decode these values to follow the code. I want the code to read in terms of the platform's own names, with behaviour unchanged.

In ControlClickListener.onClick, `visibility` starts at 0 and becomes 8 when `txtD4` is currently visible. That check is `getVisibility() == 0`. In that case `img4` gets the down arrow. Otherwise the answer is shown with the up arrow. Those numbers are View.VISIBLE and View.GONE, so I am replacing them with the constants. Because the constants resolve to the same ints, the toggle behaves exactly as before. The comment above the toggle says "second answer", but the code works on `txtD4` and `img4`, so I am correcting it to the fourth. I am also dropping the "(0)" and "(8)" notes, since the names now say what the numbers did.

The privacy-policy branch builds its intent from the string "android.intent.action.VIEW", which equals Intent.ACTION_VIEW. I am switching to the constant. The try/catch that swallows a missing handler stays as it is.

I am not adding a helper or wrapping the toggle in a new method. The same cleanup is happening in ActionClickListener, ActionClickListener2 and the observer callbacks, and a plain constant swap keeps every site uniform and easy to check. Tests should confirm that one tap on the fourth question hides a visible answer and shows the down arrow, and that a second tap shows it again with the up arrow. They should also confirm that the privacy link still fires a VIEW intent with the same address.